Fragments set up their title bar through single-letter calls such as `a(true)`, `b(Color.BLACK)` and several `a(...)` overloads. A reader can't tell what each call does. The title bar should expose descriptively named methods (setImmersive, setTitle, setTitleColor, setLeftImageDrawable), and every fragment should use them, so the setup code can be read at a glance.

In this fragment, `initTitle` calls `super.initTitle()`. It then calls `titleBar.a(true)`, sets a white background, calls `b(Color.BLACK)`, `a("全部问题")` and `a(drawable)` with the back icon, and finally calls `StatusBarUtils.b(getActivity())`. The overloaded `a` does three different jobs: immersive mode, the title text and the left image. Only the argument type tells them apart. I'm giving each job its own name: setImmersive, setTitle, setTitleColor and setLeftImageDrawable. A comment at each call site would only paper over the names, and renaming at the source is what makes the intent clear everywhere.

This is a pure rename and no behaviour should change. The call order, the white background, the back-icon resource and the `StatusBarUtils.b` call all stay exactly as they are. Every caller has to move over together. That includes other fragments that set the title later from a network response, such as NoticeFragment and ServiceProtocolFragment. I'll grep for any remaining single-letter `titleBar` calls. The main check is that the build compiles. A simple UI check should also confirm that the black title "全部问题", the back icon and immersive mode still appear.